The overlay and nearby widget code raises needless inspection warnings: a redundant cast and a local variable returned right away in the overlay view, plus misleading parameter names and bare numeric literals elsewhere. The code should read cleanly and raise no such warnings, with drawing and layout unchanged.

In the overlay view's onDraw, the bar line's two y values are written as (float) getHeight() minus mTextViewHeight / 2. The cast comes before the division, so it has no effect on mTextViewHeight / 2. It only sets the type of the subtraction, and drawLine widens the result to float anyway. Dropping the cast gives the same coordinate for both endpoints whether mTextViewHeight is an int or a float, so the line stays exactly where it is. getAngle stores 360 minus the atan-based angle in a local named angle and then returns it straight away, so I return the expression itself. I am not changing the maths.

The sibling files get the same kind of tidy-up. I rename imageRes to textRes where it holds a string resource, and nivImage to names that match the view it holds. I replace the literal 0 divider colour with Color.TRANSPARENT and @TargetApi(14) with the ICE_CREAM_SANDWICH constant. Nothing here should change behaviour, so a test only needs to confirm that the overlay still draws its bar and rotated text in the same place.